The app's logging facade is named `Logger2`, which says nothing about its role and reads like a leftover second attempt. It should carry a clear, app-level name that every call site uses consistently, so new code and readers know which logger to reach for.

Right now `app.Logger2` is an `object` that every part of the app imports. In this sync task the `JsonProcessingException` catch in the field switch reports through `Logger2.error("FieldUtils", ...)`. The object itself only needs its declaration renamed. Its behaviour, including `isLoggable` and the four-argument forms whose trailing mask is ignored, stays as it is. I am renaming it outright rather than adding a new object and leaving `Logger2` as a deprecated alias. An alias would leave two names for the same facade, and that confusion is what I am trying to remove.

Since it's a straight rename, every importer must switch: Kotlin and Java alike. That covers `SessionStorage`, `SyncService`, `ConversationUpdateTask`, `SyncRequest`, `NotificationPresenter`, `TextFormatUtils`, `SnoozeUtils`, `ApiRequest`, `AttachmentView`, and the Java file that imports it beside `ContextHolder`. One file imports it under the alias `Logger`, so only that import line changes there. Java callers go through `@JvmStatic` members, so their calls keep the same shape. No test logic should change. A full build of both Kotlin and Java sources is the real check, and any test that references `Logger2` by name needs the same update.